When one Connector is started with a second session, that connection's events still arrive at the first session. The second session's listeners never hear anything. Each session started on a Connector should get the events from its own connection, so that a reconnect or a fresh session actually works.

Right now getInitializer builds a SessionInitializer only when the field is null, and it builds it around whichever session is passed first. Every later call returns that same initializer, even when a different session is passed in. So the channel pipeline for the second connection delivers events to the first session. The Javadoc says this outright. That caching suited one session per Connector, but start is called with new sessions.

I'll remember which session the cached initializer was built for. I'll rebuild it when the session passed in is a different object. I compare by reference, since session equality could be overridden and I want identity here. The method stays synchronized, so two concurrent calls for the same session still share one initializer. Calls that alternate between sessions simply rebuild. That is cheap and correct. I could drop the cache entirely, but keeping it preserves the existing reuse for repeated starts on one session.

A test should start two sessions on one Connector against a local server socket. It should write a message on the second accepted socket and check that it reaches the second session's listener.